Resolving a storage document URI to a file path goes wrong when the file name itself contains a colon, such as "primary:Movies/Show: Pilot.mkv". The path should come back whole, under the primary storage root, so such files can still be opened by path.

A document ID has the form volume, colon, relative path. The existing assertions cover "primary:Movies/a%20b.mp4", which maps to root + "/Movies/a b.mp4". They also cover a removable volume ID like "1234-5678:x.mp4", which maps under /storage, and the downloads "raw:" form. None of them has a second colon. The helper probably splits the ID on every colon and keeps only the second piece. "Show: Pilot.mkv" would then be cut to "Movies/Show" or end up wrong some other way. Only the first colon separates the volume, and everything after it belongs to the path.

I'll split on the first colon only, with an index lookup or a split limited to two parts, rather than rejoining pieces. The change is small and keeps the volume check as it is. The "raw:" branch needs a look too, since its path may also hold colons. Percent-decoding of the path has to stay as it is. The test should pin that "primary:Movies/Show: Pilot.mkv" yields root + "/Movies/Show: Pilot.mkv", with the space after the colon kept.